NetworkDiagnoseTask can stop and release its inspector twice when stop() and finish() run close together, or when finish() runs after stop(), since they may run on different threads. Each inspector should be stopped and released exactly once, whichever path gets there first.

Right now finish() always calls inspector.stop() and inspector.release() without checking anything. It may run on the inspector's callback thread or on the pool thread. stop() does check `!finished`, but the flag is set only by finish and stop never sets it. So if stop runs first, a later finish releases the inspector a second time. If the two run at once, both can see finished as false. The fix is to make finish and stop synchronized on the task. finish returns early when finished is already set. stop sets finished after it releases. A separate lock object or an AtomicBoolean compare-and-set would also work, but the methods are short, so the monitor is simplest. I also need to rewrite the field comment, because the flag is no longer set only by finish.

One consequence is that an early return in finish also skips the onFinished callback after a stop, which is probably right for a cancelled task. I still need to check whether the rest of finish already sets finished. The code after release is not part of this edit, and the early return only works if finish sets the flag when it completes normally. stop still clears the traceroute listener every time. A test should call stop and then trigger finish, and the reverse order as well. In both cases the inspector should be released only once, and onFinished should not fire after a stop.